The oval follow layer for portrait viewers is gated on a general device-support check. It should show only on devices where the follow control uses the moved-down style. Today it can appear where that layout does not apply.

Right now OvalFollowLayer's visibility requires four things: the room is portrait, the viewer is not the anchor, IRoomUserInfoService resolves to a non-null value, and DeviceUtils2.isSupported() returns true. That last check is a broad device check. It says nothing about whether the follow control is drawn lower on this device. The layer's placement only makes sense with the moved-down style, so I want the condition to ask exactly that. I'll swap in DeviceUtils.isFollowMoveDownStyle() and change the import from DeviceUtils2 to DeviceUtils. The portrait, anchor and service checks keep their order. The comment about the null check still holds, and so does the note that getWidgetClass2 calls the same service without that guard.

I still need to confirm that DeviceUtils exposes isFollowMoveDownStyle. I also need to check whether anything else in this file relies on DeviceUtils2. A test should show the layer is hidden for anchors, hidden for landscape rooms, and hidden when the move-down style is off. It should also show the layer is visible for a portrait viewer when the service is present and the style is on.